On the album details screen, adding an album to an order gives no feedback when the request fails. When the order already has items, a successful add does not refresh the floating order button's count. Also, for albums whose lesson count is zero, the "已学…%" text and the progress bar stay unset, so they can show stale values from recycled list rows. The user should see a failure message, a current count, and 0% progress in these cases.

Right now the insertOrderDetails callback has an empty onError, so a failed add is silent. In onResponse, the UpdataButtonEvent is posted only when orderDetailsCount is 0. That event makes the subscriber refetch the count and play the add-to-order animation. When the count is already non-zero, nothing happens and the button keeps its old number. For the error case I'll show a short Toast saying "添加失败". For the non-zero case I'll call requestButton(false) directly. That refetches the count without the animation, since the button is already visible. The false argument probably means "no animation", which matches how the event path passes true, but I should confirm that in requestButton. I'll also update the comment so it describes the new else branch.

In the list adapter, the percentage is computed as getLearningCount() * 100 / getLessonCount() inside try blocks. If getLessonCount() returns 0, the integer division throws ArithmeticException, and the empty catch leaves both the studyamount text and the progressbar untouched. In a recycled view holder, that leaves whatever the previous row showed. I'll keep the try/catch shape rather than adding an explicit zero check, so the change stays small. Each catch will set "已学0%" and progress 0, and the comments get updated to match. A test should check that a lesson count of 0 yields "已学0%" and progress 0, that 3 of 12 still gives 25, and that a non-zero order count triggers a refetch.